After a quality rectification is saved, the screen announces the save with an event type from a different package than the check-qualified screen uses. Both save flows should post the same event type so every screen listening for saved quality tasks refreshes.

Right now the rectify screen sets mQualityTaskBean.taskStatus to 3, saves it through QualityTaskDao, and posts a QualityTaskSavedEvent imported from the events package. CheckQualifiedActivity imports a QualityTaskSavedEvent from app.bean instead. One name living in two packages means the two save paths probably are not the same event, and one of the imports may not even resolve. CheckQualifiedActivity is moving to app.bean.ThrowsMarker, so I am using that type here too. Simply pointing this import at the app.bean QualityTaskSavedEvent would split the two screens again. What ThrowsMarker means as a name is unclear, but sharing one type is what matters.

The order stays the same: save the task, post the event, show "保存成功", then finish. Any subscriber still listening for the old event type would stop being notified, so I need to check every subscriber and confirm each one handles ThrowsMarker. A test should check that saving a rectification stores taskStatus 3 and that a registered subscriber receives exactly one ThrowsMarker.